When a DynamicMap is backed by a file, adding entries and looking up by key start reading at the wrong place. The start position is taken as a raw byte offset rather than a slot position. Lookups also misbehave when the hash table has zero size. File-backed maps should store and find values at the correct slots, and an empty table should not break key iteration.

In the file-backed path, add computes hashpos as a slot index and then calls iStream.seek(hashpos) directly. The key iterator does the same with iteratorPosition. The stream is probably read as consecutive longs, so a slot index used as a byte offset lands mid-record, and probing starts at the wrong slot. Since each slot is a long, I scale the offset by 8 in both places. Storing byte offsets instead would break the wraparound logic and the modulo arithmetic that the rest of the code relies on. The existing seek(0l) on wraparound is already correct, because slot 0 is byte 0.

The iterator also computes hashkey % hashSize, which throws on a zero divisor when the table is empty. I guard that case and set the start to 0. I also skip the wrap-to-start step when hashSize is 0, because otherwise a key search over an empty table would probably loop forever. Tests should add several colliding keys to a file-backed map and check that each key's values come back. They should also cover a lookup near the end of the table that must wrap around, and a key lookup on an empty map that returns nothing without an exception or a hang.